Editing a document from the history has several rough edges. Deleting a document leaves its row in the list until the screen is reopened. When Modify checks the form's rules, a blank or decimal number either fails or crashes, and a "must equal" rule accepts values below the target. A document that cannot be loaded opens as a blank or broken screen with no explanation. Deleted rows should disappear at once, rules should work on any number, and a failed open should show a message and close. Photo handling on the edit screen (gallery, camera, delete) also needs coverage.

Several weak spots sit along the edit path from the document history. In EditFormActivity the numeric rule checks call Integer.parseInt on the field value. A decimal such as 2.5 therefore throws instead of being compared. The "==" branch only fails when the value is greater than the target, so 2 passes a "must be 3" rule. The helper that cleans a numeric string keeps an empty string empty, because the length comparison sees nothing to strip. That empty string then reaches the parse. The outer catch in onCreate is empty, so a document whose stored data cannot be read leaves a half-built screen. DessBordForm's catch is empty as well, so there the user sees a blank view.

The fixes are small and local. The sanitiser treats a zero-length string as "0". The rule branches parse the value with Double.parseDouble, and the "==" branch tests for inequality. Both catches show a Toast and call finish(). Each message says which screen failed: "This document could not be opened for editing" and "This document could not be shown". I considered guarding each lookup that can throw in those long onCreate bodies. The catch already marks the point where nothing useful can be drawn, though, so reporting there and closing is the least invasive fix. In DessBoard the delete button removes the row from the database but not from the adapter. It should also call boardAdapter.remove, so the list updates at once.

Most of the work is in the tests. The delete test already checks that only the sent document stays in the database. I will extend it to repopulate the list view and assert that no item with "Error(s)" text remains, which pins the adapter removal.

For validation, I save four rules on the Site Visit form. One is a cross-field numeric rule, two are date rules, and one is static: Quantity "==" 3. The date bounds are set so that today's Visit Date falls between them. Those rules push blank and date values through the comparison code, which must not crash. Then I press Modify with four Quantity values. An empty one must still produce the mandatory-field message "Please fill these fields Quantity*,". The value 2.5 must hit the static rule's message instead of an exception. The value 2 must also fail, which is the "==" fix. The value 3 must end in "successfully saved".

Photo handling gets its own test, with helpers to tap the Photo button and pick a dialog button. For the gallery, I register a cursor on a content URI that returns the path of a small PNG written to the cache. Saving should store the button's new text as the Photo value and upload the same bytes under "106/" plus that name. For the camera, I register a resolver for ACTION_IMAGE_CAPTURE and write a PNG to the EXTRA_OUTPUT path. Then I wait for the progress dialog to close before saving. The stored name should start with "42/", and the upload should sit under the name that follows. Delete should toast "Image Deleted" and save an empty Photo value. The comment on HMCamera should also mention that Delete clears the stored name.

The last test blanks fld3 in masterdata. Editing must then finish with the editing toast. It also remaps field 101 to fld71, a column the document table probably lacks. Opening the entry from the board must then close DessBordForm with its own toast.